Our Robolectric test suite has several copies of the same small helpers: typing into a field, reading a view's text, and reading the message of the latest dialog. Some live in `Screens`, some in `Host`, and some are private to individual test classes such as the dashboard test. Tests mix them freely, so the same action is written several ways, and nobody knows which copy is the real one. I want one home for these helpers, with every test calling them the same way. Stale imports should go, and test behaviour must not change.

Right now the DTH test statically imports `type` from `Screens` and calls it bare for the search box, phone number and amount fields. It also calls `Screens.message()` to read dialog text and `Screens.text(row, id)` to read a status cell in a history row. Meanwhile the recharge test already uses `Host.text(activity, id)` for the wallet amount, so reading text goes through two different classes within the same suite. The dashboard test has its own bare `message()`, which is probably a private copy at the bottom of the class. The IMT test calls a bare `message()` and `type(...)` as well.

The cause is that helpers grew wherever they were first needed. `Host` owns the app-level plumbing (`waitFor`, `settle`, `backEnd`, `dashboard`, `retailer`, `next`), so it is the natural home for generic view and dialog access. `Screens` can keep the list-oriented helpers (`row`, `rows`, `idle`, `press`, `recharges`), of which the tests still import `row`, `rows` and `idle` statically. I'll move `type`, `text` and `message` onto `Host` and make every call site say `Host.type`, `Host.text` and `Host.message` explicitly. I prefer that to another round of static imports, because a qualified call makes it obvious which class the helper comes from, and that ambiguity is what got us here. Keeping the copies in `Screens` and delegating would leave two spellings alive, so I'll retire them.

The one subtle point is `text`. The DTH and recharge tests read text from a list row view, not an activity, inside `waitFor` lambdas. So `Host.text` must accept a `View` root as well as an `Activity`, and return the same string the old `Screens.text` did. If the two differ (trimming, or null handling for a missing view), the polling conditions comparing against "Success" could hang or pass wrongly. I need to check both implementations before merging them. `message()` must likewise read the latest dialog's message the same way. The dashboard test's tile helper puts `message()` into a failure string when no dialog may be showing, so `message()` must not throw in that case, or it would mask the real assertion. That needs a look.

Imports also need tidying. In the DTH test the static `type` import goes, and the `AlertDialog` import goes too because nothing in that class uses it. `ShadowDialog` and `DialogInterface` are still used. In the recharge test the static `text` and `type` imports go. Its `shadowOf` import also appears unused there now, so I'll drop it. The dashboard test loses its private `message()` and the now-unused `TextView` import, but keeps `AlertDialog` for the logout-dialog button click. The IMT test needs the same call-site rewrites; other test files not yet touched probably do too, so I'll search for remaining bare or `Screens.`-qualified uses.

Edge cases are mostly about compilation and polling. Any leftover static import of a removed `Screens` method will fail the build, which is useful because it finds stragglers. Calls inside `waitFor` lambdas keep the same conditions. Only the receiver changes, so timing behaviour should be unchanged provided the helpers themselves are equivalent.

No new test is needed. This is a refactor of test code, and the existing assertions pin the behaviour down. That covers the dispute message prefix "Dispute raised", "Please select TataSky Recharge Type", the history row status reaching "Success", and the dashboard's logout and complaint messages. The check is that the DTH, recharge, dashboard and IMT suites compile and pass exactly as before, with no helper defined in more than one place.